When a WAV recording is converted to M4A before upload, the final block read from the file is usually shorter than the 4096-byte buffer. The whole buffer is still passed to the encoder, so leftover bytes from the previous block get encoded as extra audio at the end. The converted file should contain exactly the recorded audio, nothing appended.

Right now the loop in UploadAudioUtil calls wavFileReader.readData into a fixed 4096-byte array and only checks whether the result is greater than zero. It then hands the entire array to playBackAudioEncoder.encodeData, which writes into the muxer. On a partial read, the tail of the array still holds bytes from the previous iteration, and those get encoded as audio. That is probably a short glitch or repeat at the end of every clip whose length isn't a multiple of the block size.

I'll keep the count that readData returns. When it is below BUFF_LEN, I pass Arrays.copyOf trimmed to that length. Full blocks keep passing the buffer unchanged. Changing encodeData to take a length would be cleaner, but it may have other callers and would need a closer look, so trimming at the call site is less invasive. The copy normally happens only on the last read. PublishService has the same loop with a literal 4096, so it gets the same fix. A test should encode a WAV whose data size leaves a remainder and check that the output duration matches the input sample count.